When a list screen such as the mobiles list can't reach the server, the request fails without a word. The busy dialog closes and the list stays empty or unchanged. Users should get a clear "no Internet" error so they know why nothing loaded.

In MobilesItem the background fetch fills `response`. On the UI thread it then calls MobileIteamsParser.XMLparse(response, isLoad) and dismisses busyNow. After that it either calls updateUI or refreshes the existing adapter, depending on `refreshing`. A failed request probably leaves `response` empty, and nothing on this path tells the user. I'll check after dismissing the dialog: if response.length() is 0, I show AlertMessage.showMessage(activity, "Error", "no Internet").

I use the existing AlertMessage helper rather than a Toast so that this matches the other list screens I'm touching: jobs, numbers, classifieds, auto section, property, following, my list and search. I leave the parse and the UI update as they are so that the refreshing/paging state still resets. A test should make the request fail on both a first load and a paging load, and check that the alert appears and the loader settles. A non-empty response must show no alert.